In bastion treasure chests, Shinerite tools and items show up far less often than their configured chance. At 0.5 the real rate is about 0.25, because the chance is applied twice. A configured chance should give that rate, so that server admins get what they set.

In the bastion_treasure branch of the loot modifier, when LOOT_BASTION_TOOLS is on, the code rolls LOOT_BASTION_TOOLS_CHANCE (scaled by globalMultiplier) and only calls addBastionToolsAndItems if that roll passes. The existing comment says the helper rolls the same chance again inside, so both rolls must pass and the rate gets squared. I could remove the roll inside the helper and keep the outer one. Simpler is to drop the outer roll and call addBastionToolsAndItems directly, since it already owns the chance check. That also leaves the multiplier applied in one place, and the misleading comment goes away too. Other callers of the helper, if there are any, probably still need a look.

A test should set the chance to 0.5 and, across many seeds spread far apart, check that the bastion chest gets the extra item when the loot's first random draw is below 0.5. Otherwise it should hold only the three guaranteed items, which shows that exactly one roll decides.